When the pulling service posts several new-message or sync notifications, tapping an older one does not behave as its own notification. Every notification's tap action is registered under the same identity, so posting a new one cancels and replaces the earlier one's action. Each notification should keep its own working tap action, opening the message screen or the sync screen as it did when it was posted.

Right now both notification paths in PullingService build a PendingIntent with PendingIntent.getActivity and request code 0. They use FLAG_CANCEL_CURRENT. One intent targets MyMessageActivity with the extra selectTab set to 0, and the other targets SyncActivity. Each notification is then posted with mNotifyId++, so each gets a distinct notification id. Yet within each path, the intents share the same component and request code, so Android treats them as the same PendingIntent. Posting a second notification cancels the first notification's PendingIntent, and tapping the older entry then does nothing.

I'll pass mNotifyId as the request code. It is read before the post-increment in notify, so the request code matches the notification id. I prefer this to dropping FLAG_CANCEL_CURRENT or switching to FLAG_UPDATE_CURRENT, because those would still fold all notifications into one shared intent. One thing to note: mNotifyId keeps climbing, so request codes won't collide within one service lifetime. A test should post two notifications in a row and check that tapping the first still opens its activity.